When the current page URL carries a query string, Config.getModuleId() finds no matching module and returns null. getModuleName() still resolves the same page. Both lookups should identify the current module the same way, ignoring any query parameters, so that pages opened with parameters get their module id.

getModuleId takes getCurrentPath(), loads the app list from the session under "getListAppObj", and returns null if that list is null or empty. Otherwise it matches entries against the path. The existing comment says this comparison uses the full path, query string included, while getModuleName matches on the path without it. So any URL with "?params" fails to match a registered module path here, even though the module name resolves for the same page.

I'll strip everything from the first "?" before matching, the same way getModuleName's matching treats the path, and leave the null-on-no-match behaviour alone. I'll update the comment so it mentions only that difference. A path without "?" stays unchanged. A test should check that "/x/page?id=1" and "/x/page" return the same id, that an unmatched path still returns null, and that an empty list still returns null. It's probably also worth checking whether getCurrentPath can return null, because the contains call would then throw.